The fragments and observers depend on a catch-all CommonUtils helper (app.util2, plus a second one under Z1) for trivial things like one-element lists and Hilt's get-context-fix flag. The goal is to retire those helpers by calling the standard Kotlin and Hilt facilities directly.

In the transaction detail screen, the related-transactions list is built by putting the representative transaction ahead of group.members via CollectionsKt.plus, then sorting with a SortKeySelector-based comparator. The single-element list comes from CommonUtils.singletonListOf. That helper probably just duplicates Kotlin's listOf. Swapping it for CollectionsKt.listOf(transaction) should leave the result unchanged: the same element first, then the members, then the same sort. CollectionsKt is presumably already imported here, since plus and sortedWith use it. So the only other edit is dropping the CommonUtils import.

I am replacing call sites directly instead of keeping a thin wrapper, because the goal is to remove the helper class entirely. Other files need the same treatment. BatchHistoryFragment and PaymentResultObserver use listOf for adapter items. BatchHistoryFragment, BatchMenuFragment and FixedPricingFragment switch the context-fix check to FragmentGetContextFix, and FixedPricingFragment also uses FragmentComponentManager.createContextWrapper. A test should confirm the related list still starts with the representative transaction before sorting, and then sorts with it included.